Stopping the preview callback processor can destroy the face detector while a preview frame is still being run through it on another thread. That can crash or corrupt detection during shutdown. Stop should never tear the detector down in the middle of a frame, yet it must still be able to finish promptly.

Right now stop() is deliberately unsynchronized, unlike start() and processPreviewFrame(), so it can run while a frame is in progress. It clears mStarted, then immediately calls mFaceDetector.destroy() and nulls the field. If processPreviewFrame() holds the lock and is using the detector at that moment, the detector vanishes underneath it. I can't simply make the whole of stop() synchronized. When USE_PROCESS_THREAD is set it goes on to deal with the processing thread, and the comment's intent is that stop() can run while a frame is being processed. Holding the monitor there could probably deadlock against a thread waiting on the same lock.

So I'll wrap only the detector teardown in synchronized (this). It then waits for any in-flight processPreviewFrame() to finish and never overlaps one. The thread handling stays outside the lock. The null check moves inside the block so it reads the field under the lock. I'll update the doc comment to match. processPreviewFrame() probably needs to tolerate a null mFaceDetector after stop. A test should show that destroy never runs during an active frame.